The team insights test feeds the screen a fixture with no player-of-the-match entry. So nothing checks how that section renders a player's batting and bowling figures. We want coverage that confirms each player of the match is shown under the "Riverside Strikers VS Hill Kings" style matchup line, with the batting figures under a "Batting" heading and the bowling figures under a "Bowling" heading, in that order. Without it, a layout or binding regression that drops or swaps these headings would go unnoticed.

The fixture in TeamInsightsTest already covers the runs-given graph, the types of runs scored, extras and toss insights. It has no player_of_the_match array, so the rvPlayerOfTheMatch list is probably empty during the test and its rendering goes unchecked. The existing assertions on "Sunil Patil" and "Hill Kings" come from other sections, so they say nothing about this list. Only the test needs to change. I still need to confirm that the adapter behind rvPlayerOfTheMatch already reads player_name, team_name, opposite_team_name, ground_name, match_date_time and the batting and bowling arrays under these key names.

I'll add one player-of-the-match entry to the JSON fixture, placed before toss_insights. It has player 44 (Sunil Patil), Riverside Strikers against Hill Kings at Oval, one batting row (45 off 30, 5 fours, 2 sixes, SR "150.0") and one bowling row (4 overs, 0 maidens, 28 runs, 2 wickets, economy "7.0"). Reusing team and player names that already appear elsewhere keeps the fixture consistent. The JSON has to stay well formed, so the new array needs its trailing comma before toss_insights.

For the assertion I'll collect the visible texts of rvPlayerOfTheMatch with TestSupport.texts and anchor on the "Riverside Strikers VS Hill Kings" string. The test should pin "Batting" two positions after that anchor and "Bowling" four positions after it. That fixes the order and the headings without tying the test to exact number formatting. The gaps probably hold one line each, such as ground/date and the batting figures, and I'll check that against the item layout. If the anchor is missing, indexOf returns -1 and the lookups land on the wrong items or fail. Putting star.toString() in the failure message makes that easy to diagnose.